The data-binding classes for the download-management screen and its sibling screens (handouts, radio options, login) still load their drawables and set their text through our own in-house helpers, `ContextDrawables` and `TextBindingAdapter`. Some files import them from `resources.` and others from `res.`, which shows how fragmented the helpers are. We want these bindings to use the standard AndroidX library equivalents, so the generated-style code matches what the data-binding toolchain expects and depends on nothing custom. The radio icons, titles, counts and text colours should look and behave exactly as they do today.

Right now `DownloadManageBinding` picks the radio icon inside its dirty-flag block. It calls `ContextDrawables.getDrawable` with `iconView`'s context, and the choice between `ic_radio_round_checked_tick` and `ic_radio_round_unchecked` depends on the boxed checked value. It then sets `titleText` and `countText` through `TextBindingAdapter.setText` under the `0x34L` and `0x32L` masks. The sibling bindings do the same, but they import the drawable helper from two different packages, `resources` and `res`. That is the core problem: custom shims sit where the library already provides `AppCompatResources.getDrawable(Context, int)` and `TextViewBindingAdapter.setText(TextView, CharSequence)`.

I'll change the imports and call sites in this file and in the handouts, radio-option, second download-manage and login bindings to the AndroidX classes. The signatures match, so the calls change in place. I won't touch the dirty-flag masks, the drawable-selection conditions or the `setTextColor` call, and `ViewBindingAdapters.setImageTint` stays as it is. I won't rewrite the logic to call `setImageDrawable` directly, because that would drift from the data-binding shape the rest of the class follows.

Two edge cases need care. `TextViewBindingAdapter.setText` skips redundant updates when the text is unchanged, and it accepts null. I need to check that the old helper didn't do anything extra, such as formatting or its own null handling, that callers relied on. `AppCompatResources` also inflates vector drawables on older API levels, which should be equal or better. Other files probably still import `ContextDrawables` or `TextBindingAdapter`, so I need to search for them before removing those helpers. A test should bind a checked and an unchecked model and assert that the correct drawable and text appear, including for a null title.